ErrorResult's error_code is declared as an int32, but our generated Java class does not write negative codes the way other int32 peers do, so they are not sign-extended on the wire. Negative codes must serialize identically to any standard int32 implementation so other clients decode them correctly.

The existing test for unknown errors only round-trips a positive error code (5) through getErrorCode, so a wire-format mismatch never shows up. The schema declares error_code as int32. Any int32 writer sign-extends a negative value into a ten-byte varint. Our ErrorResult serializes it differently, so a peer would see a different number. The cause is probably the field-type entry for error_code in ErrorResult's message-info table. I'll correct that one type entry so the field is treated as int32, and leave the field number and the other fields' entries alone.

Comparing getters won't catch this, because a round-trip through our own class hides any encoding mismatch. So the test builds the expected bytes independently with CodedOutputStream.writeInt32 using ErrorResult.ERROR_CODE_FIELD_NUMBER and -5. Then it asserts that ErrorResult.newBuilder().setErrorCode(-5).build().toByteString() matches those bytes exactly. A negative value is the edge case that matters, since small positive values encode the same way under the wrong type too.